Saving the selected week crashes when the fragment's selectedIndex does not point to any week in the list, for example when the list is empty or the index is stale. Saving should then just skip storing the week, so the screen keeps working.

SelectedWeekSaver's invoke indexes items directly with fragment.selectedIndex. The comment says the index must be valid, but nothing enforces that. If the list is empty or the index is out of range, the lookup throws. The code around it already treats item as nullable: it writes item?.weekName.orEmpty() with "OBRELIX" then replaced by "PS", and selected_week as selectedIndex+1. So the real gap is only at the bounds. I will switch to items.getOrNull and, when that finds nothing, return the editor untouched from the with block. That leaves weekName and selected_week alone rather than writing an empty name or a misleading index. Clamping the index would save a week the user never chose, so I avoid it.

The same kind of crash exists elsewhere. In ResultObserver, weeklist is indexed by selectedIndex and first() is called. The COMPLETED filter is also cast to ArrayList, which fails when rbkWeekList is null. Those spots move to getOrNull, firstOrNull and an empty-list fallback. Tests should check that an out-of-range index and an empty list store nothing and do not crash. They should also check that a valid index 0 still stores selected_week as 1.